The enum that models payment choices in the UI is named PaymentMethod2, and it sits beside the server-side PaymentMethod enum. Anyone reading the payment screen cannot tell what the "2" means or how the two types differ. The UI type holds a label, an icon and a radio button id. It is built from a server type plus an availabilityType, so CARD can become CARD_24K. It should have a name that says it is the UI-facing pay method type. Behaviour must stay the same everywhere it is used: the method grid, the info panels, and the VBANK refund check.

Today PaymentMethodLayout stores the chosen option as a PaymentMethod2. It switches on it in showPayMethodInfo, so CARD_24K shows the 24k info panel, VBANK shows the virtual-bank panel, and anything else leaves both hidden. checkRefundBankInfo returns true early for anything but VBANK. ResPayMethod.getPayMethodUiType maps the server PaymentMethod and availabilityType to this enum. Its own function name already calls the result a "pay method UI type", and the enum name doesn't match. The problem is naming, not logic. PaymentMethod2 reads like a second version of PaymentMethod, but it is really the presentation model, with nameId, icon and rbId.

I'll rename the enum to PayMethodUiType and keep its constants and companion helpers (getRadioButtonIds, getMethodTypeById) as they are. I could fold the UI fields into PaymentMethod itself, but that won't work cleanly. One server CARD maps to two UI entries depending on availabilityType, and other combinations map to null, so the two types really are separate. A typealias would keep the confusing old name alive, so I'd rather do a clean rename. The constant names stay the same, so every when branch and equality check (VBANK, CARD_24K) keeps its meaning.

The rename touches every user of the type. Here that is the selectedPayMethodType property, the grid listener override, showPayMethodInfo, setSelectedPayMethodUiType and checkRefundBankInfo. Elsewhere it covers the PayMethod wrapper's constructor and type field, PayMethodGridAdapter's radio helper and listener interface, the PaymentView interface, PaymentFooterViewHolder's override, PaymentAdapter's VBANK refund check, and ResPayMethod's mapping. Nothing should change at runtime. The enum keeps its payment package, so the imports only need the new name. A test should pin down that getMethodTypeById still resolves each rbId to its constant. It should also check that checkRefundBankInfo passes for non-VBANK selections and that ResPayMethod still maps CARD with availabilityType 2 to CARD_24K.